Two test classes each build their own test Article with a private helper, and the helpers have drifted. RulesTest takes a category and a timestamp, while JobsTest takes a title and always sets a remote icon URL. Category caching tests in both classes need articles shaped the same way. I want one shared way to make test articles so the fixtures stay consistent.

Right now RulesTest has a private static article(id, category, at, icon). It sets _id and title both to id, sets categoryNickname and publishedAt, and attaches a Feed titled "feed" with the given icon. JobsTest has its own article(id, title, publishedAt), which leaves the category unset and hard-codes an Icon whose imageUrl comes from JpegUrls.getRemoteUrl(). So JobsTest's categoryShowsCachedRowsThenPageOne has to patch categoryNickname by hand afterwards. The two helpers disagree on feed title, on icon handling and on parameters. The RulesTest signature is the more general one: the caller supplies the icon, and the category is a parameter. So I'll move that version into the shared Screens test utility as a public static method. Screens already holds host(), so the new method sits with the other fixture code, and it needs imports for Article, Feed, Icon and Date.

In RulesTest, the cacheByCategory fixture and the rows() adapter setup both switch to the shared method. rows() still passes a null icon. In JobsTest, the test builds the remote-URL Icon itself, passes "tech" as the category and 0 as the time, and deletes its helper. The shared helper makes title equal to id, so the assertion on the first cached item changes from "Cached" to "cached". This is a refactor of test code only. The tests still check the same behaviour: the category's cached rows appear first, newest first, and page one then loads to 15 items.